Shape items parsed from animation JSON only keep one static path, so a shape whose path is keyframed over time shows no motion. The parser should keep the path's full animated form, so morphing shape paths animate the way the source file describes.

Right now the `ks` key (case 2 in the `SHAPE_KEYS` switch) goes straight to `ShapeDataParser.parse`, which gives back a single `ShapeData`. Whatever keyframes the path has are lost at this point. The parser should instead produce an animatable shape value, which `AnimatableValueParser.parseShapeData` probably already builds by applying the shape-data parser per keyframe. A static path then probably becomes a one-value animatable, so files that never animated stay correct. So I change the local `shapeData` to `AnimatableShapeValue` and route case 2 through that method.

The object built from `name`, `ind`, `shapeData` and `hidden` after the loop has to take the animatable type now. Its constructor, and whatever content reads the path at render time, still need a look so they can evaluate it per frame. A test should parse a shape with keyframed `ks` and check that the keyframes survive. It should also check that a non-animated shape still yields one constant path.